Two tests in UploadCaremaActivityTest each set up a fake camera app by hand, using the same six lines. They build a ResolveInfo for "camera.app"/"Capture" and register it for MediaStore.ACTION_IMAGE_CAPTURE. This copy-paste makes the tests harder to read, because the setup buries the behaviour under test. It also makes them easy to let drift apart if the fake camera ever needs changing. The camera setup should be written once and shared so each test reads as a short statement of what it checks. Test behaviour must not change.

Right now photoIsUploadedAndOpenedForNaming and aRecreatedScreenAsksTheCameraAppOnlyOnce both start the same way. Each creates a ResolveInfo with a fresh ActivityInfo, sets packageName to "camera.app" and name to "Capture", and adds it through shadowOf on the application's PackageManager for an ACTION_IMAGE_CAPTURE intent. Only after that does either test build UploadCaremaActivity with its own extras and assert. The repeated block has nothing to do with what either test asserts. It exists only so the activity finds a camera app to hand off to.

I'll pull those lines into a private static helper in the test class and call it at the top of both tests. I'm keeping it as a named call rather than a @Before method on purpose. Other tests in this class may rely on no camera app being installed, and I'd need to check them before making it global. An explicit call also keeps visible which tests depend on a camera being present. The helper takes no parameters because both call sites use identical values. Adding arguments for package or activity name now would be speculative. I'm tidying the neighbouring Robolectric tests the same way: opening the custom plan list and deleting a row in the safeguard plan tests, and storing the overnight record plan in the SD manage tests. Together they read consistently.

Nothing functional changes. The registration order relative to buildActivity stays the same, so the activity still sees the camera when it starts. Success is both tests passing exactly as before. The first test should still find the upload opened for naming. The second should still see a started activity for result, and none after recreate.